The receipt converters under app.receipt2 do not build. They import classes from packages that no longer hold them, such as domain.Tax and app.money.Money. The monetary values they now receive from the domain are BigDecimal. I want the totals and shift-report printing to compile against the current domain types and print the same receipts as before.

SaleItemsConverter imports Tax from a bare domain package, while Currency and Discount already come from app.domain. buildTotals takes its subtotal and total as app.money.Money and passes them to DecimalKt.formatTwoDecimals. ShiftReportConverter has the same problem: it holds getIncomingBalance() in a Money local. It also calls CollectionsKt and StringsKt helpers under unclear one-letter names from odd packages. Those should become kotlin.collections and kotlin.text with the real isBlank and throwIndexOverflow. The values that reach these converters are probably com.ionspin BigDecimal now, so the fix is to change the types at the boundary. A Money wrapper would add conversions the formatting helpers don't need.

Changing the signature of buildTotals means its callers have to pass BigDecimal. They still need a look. The converters also read getQuantity and getDiscountedSum on CalculatorItem, and withCurrency and formatWithCurrency on Currency. Those are thin aliases over the existing count, total, formatWithCode and formatAmount. A test should pin the totals block: subtotal formatted to two decimals, the discount present or absent, the amount-due line emphasised. Another test should check that a null incoming balance on a ZReport still skips the accumulated-turnover row.